The lookup view model is wired to helper types that the rest of the app is moving away from. It takes its error type, live-event type, result callback and HTTP call/response types from scattered packages, while the sibling view models for work orders and requests are being switched to one shared set: Retrofit's own call and response types, the shared single-fire live event, the shared result callback, and the app's analytics error type. The lookup screen needs to match so the project builds against one consistent set of types. Lookups, user lists, custom views, downloads and uploads should behave as they do now.

This view model drives the lookup screen. It fetches users, custom views, filtered module records, service resources and appointments, and it downloads and uploads attachments. Each of these paths hands results back through the same few helpers. It pulls its error type from app.analytics3, its call and response types from a network package, and its live event and result callback from a common package. The work order and request view models are moving to one set: retrofit2.Call and retrofit2.Response, app.notes.SingleLiveEvent, app.callback.ResultCallback, and app.analytics3.ZennonixTracker as the error object. If this class keeps the old types, its callback overrides and its calls into ApiClient and ApiCallAdapter will probably stop lining up with the shared interfaces. So this file has to follow.

The fix is a plain rename across the class, with no rework. Every onError override in the anonymous ResultCallback and UseCase.UseCaseCallback classes takes a ZennonixTracker. Every logThrowable call in a catch block goes through ZennonixTracker. The two places that build an error from a message or an empty string use the ZennonixTracker constructor. The API calls become Call<n_2>, and their callbacks become ResultCallback<Response>. All the LiveEvent fields and their lazy getters become SingleLiveEvent: usersResults, customViewFields, touchEvents, activityResult, loadingState, fileDownloadResult, fileImageResult, attachmentFileResult and noteResult. The d1_2 fields stay as they are. I could wrap the new types behind local adapters to keep the old names. That would just be a second set of types to keep in sync, and the sibling view models import the shared classes directly, so I'll do the same.

A few things need checking rather than assuming. The success handlers call value.body() and value.code() on a raw Response and cast the body to n_2. That should still compile with Retrofit's Response, but raw-type warnings will show up. The event fields are driven through r, o, t and f, so SingleLiveEvent has to expose those same methods with the same meaning. If it doesn't, the loading-state t() calls and the f() null check in the custom-view fetch will break. ZennonixTracker needs a public String constructor and a static logThrowable(Throwable), and app.callback.ResultCallback.onError has to take that type. ApiCallAdapter.getInstance().enqueue probably needs to accept retrofit2.Call now. ApiClient.getBaseService() has to return Call<n_2> for fetchUsers, fetchCustomViews and filterRecords. I'll confirm all of these in their own files.

The error paths need care, because they are the only branching I touch. loadUsers still posts an empty JSONArray on any failure. It posts the parsed users only when the response is non-null, the code equals 200, and the users element is present. The custom-view fetch still clears its fields and fires loadingState on error. Where an error is forwarded, in the lookup-scan, download and upload callbacks, the same object is still passed through to callBack.onError or callback.onError.

Outside this class, whatever observes these fields from fragments and activities has to switch to SingleLiveEvent types in its own signatures. Other callers of FormViewModel.downloadFile and of the UseCase callbacks have to agree on the error type too. Any leftover imports of the old packages across the project should be searched for and removed.

For tests, the first gate is a clean compile of this class together with the other migrated view models. After that, I want unit coverage of loadUsers with a stubbed adapter in three cases: a 200 with a users element posts that array, a non-200 posts an empty array, and onError posts an empty array. I also want one download test where the copy throws, checking that callback.onError receives an error object carrying the exception message.